When an incremental indexing run finds nothing queued, its results say only that the run was unsuccessful. Callers then cannot tell an empty queue apart from a real failure. The results should carry an explicit indication that nothing was queued, so callers can treat that case as benign.

IncrementalLoaderResults holds a success flag, the set of generations and the index info. The incremental loader takes the queued ids for a config. When there are none, it still has to return results, and the only honest choice today is to set the success flag to false. Anyone reading those results sees the same thing for "nothing to do" as for "something broke". I'm keeping the constructor as it is and adding a mutable boolean with isHadNoQueuedChanges and setHadNoQueuedChanges. A separate setter means existing constructor calls don't change, and the flag defaults to false, so every other path keeps its meaning. I considered reporting an empty run as successful, but callers that check getSuccessful would then treat it as having produced output, which probably isn't wanted.

The empty-queue branch in the loader has to create unsuccessful results, set the flag to true, and attach the index info. Code that reads these results elsewhere still needs a look so it can check the flag before treating the run as a failure. A test should queue nothing, run the loader, and assert that the results are unsuccessful, that the flag is set, and that the generations set is the one passed in. A second case should queue an id and confirm the flag stays false.